The gift-sending dialog subscribes to the room's coin-balance data using the hosting activity's lifecycle. After the dialog is dismissed, the subscription stays active and keeps writing into the dialog's balance text. Each time the dialog is built, another subscription piles up. The balance should update only while the dialog is actually on screen, and nothing should linger after it closes.

Today the dialog's constructor calls roomViewModel.getMoneyData() and then attaches an anonymous Observer<MoneyBean> to roomViewModel.getMoneyBean(), passing context as the lifecycle owner. That owner is the activity, so the observer lives as long as the activity. Dismissing the dialog doesn't detach it, and onChanged keeps calling tv_jinbi.setText on a view nobody sees. Every new instance of the dialog adds another observer that holds that dialog's views, so the leak grows. The existing comment even says this.

I'll keep the observer in a field, moneyObserver, and tie its registration to the dialog's own onStart and onStop. Subscribing there, and removing it with removeObserver in onStop, limits updates to the time the dialog is showing. It also lets the same dialog instance be shown again without doubling up. The constructor still builds the observer and still requests the data, so the fetch timing doesn't change. I'm keeping context as the owner when observing, so the activity's lifecycle still gates delivery while the dialog is visible. When it registers in onStart, LiveData should hand over any value already cached, so the balance fills in right away. A test should check that the observer count on getMoneyBean() goes back to its baseline after dismiss, and that showing the dialog again adds exactly one.